Several listeners, commands and database classes carry clutter: throwaway Location locals used once, an import that becomes unused, arithmetic written as "j - j", and redundant nested checks and conversions. This is a cleanup so the code reads plainly, and the plugin's behaviour must stay exactly the same.

In PlayerInteract's payout loop, the branch where the remaining amount j is below the stack max sets h to j and then writes j = j - j. That is always zero, so I'll write it as 0. When the inventory has no empty slot, the code stores p.getLocation() in a local named locat and passes it straight to dropItem. Inlining the call gives the same result. With that local gone, the org.bukkit.Location import has no other users in this file, so it goes too. The full-inventory check through firstEmpty() == -1 and the chat message stay as they are.

PaperCommand has the same single-use locat, so I'll give it the same inlining and drop its import. Other classes get similar tidying. The arrays in ChestDatabase.WritetoConfig, the duplicated equals check in BlockBreak, the ChatColor.stripColor call on a literal with no colour codes, and the extra toString/valueOf in StorageDatabase are all redundant. Tests should confirm that a partial final stack still pays out the right count and that items still drop when the inventory is full.